The payment confirmation screen builds its list of declarations with its own separate adapter. Its verification popup also wires the background layout, the two "send code" controls and popup touch handling to three different single-purpose listener classes. The declaration list should use the same adapter the declaration query screens use, so rows look and behave alike across the app. The popup's click handling should go through one handler for this screen, plus one touch handler. This cuts duplicated classes without changing what the user sees or can do.

Right now PaymentSureActivity fills its MyListView with a DeclareListAdapter2 over the selected DeclareQueryBean list. The popup wires three separate listeners. SureLayoutClickListener handles the background RelativeLayout. SendCodeClickListener is set on both sendCodeView and sendCodeButton. PopupTouchListener goes on popview. Each is a small class tied to one purpose. The list adapter copies row rendering that DeclareQueryAdapter2 already provides for the same bean type. So I want to point the screen at the shared adapter and route the popup's clicks through one PaymentSureClickListener, with ConfirmTouchListener handling touch.

DeclareQueryAdapter2 takes a third argument that DeclareListAdapter2 did not. I pass an empty string here. I still need to check what that parameter controls in the adapter, probably a mode or label, and confirm that an empty value gives the plain rows this confirmation screen had before. Merging the click listeners means PaymentSureClickListener has to tell its sources apart, most likely by view id. A tap on the layout must still do what SureLayoutClickListener did. A tap on the label or the button must still request a code. sendCodeButton starts disabled until PhoneTextWatcher enables it, so its clicks only arrive once it is usable. The text view sendCodeView, though, has no such guard, and that needs a look. The hidden phone-hint path when telephone is empty stays as it is. I also need to confirm that ConfirmTouchListener keeps the old touch-to-dismiss behaviour on popview before the popupWindow is shown.

Other screens probably referenced DeclareListAdapter2 and the old listener classes. Those references need checking before the old classes can go. A test should pin down several things. The confirmation list shows the same rows and totals as before. Tapping the popup background, the send-code label and the enabled send button each trigger their original action. The disabled button does nothing. Touching the popup still behaves as before.